Every screen that launches the barcode scanner checks its result against a bare literal 1. This makes the scanner's success code implicit and easy to break: if it ever changes, scans are silently ignored everywhere. The check should refer to the scanner's own named result code instead.

In this activity's onActivityResult, both scan branches test resultCode == 1. One is under request code 0, the other under request code 1. Each then reads data.getExtras().getString("result") and parses it. The literal 1 is the value the capture screen returns on a successful scan. Nothing ties the two together, though, and the same magic number is repeated across many activities and fragments: the assets-back lists, the repair apply/process/accept lists, RepairActivity and RepairApplyFragment. I want one named constant, CaptureActivity.RESULT_CODE_SCAN, defined next to where the result is set. Every caller then compares against it.

The value probably stays 1, so behaviour should not change. That includes the guard that reads data only on success, where it may otherwise be null. I leave the request-code literals alone. I also need to check that CaptureActivity actually sets this constant when it finishes, and that the comments saying "result code 1" elsewhere still hold. A test should confirm that a successful scan is still routed in both request-code branches, and that a cancel or other result code still skips them.